Two things are wrong in the game today. First, in the lobby, moving the room selection up or down leaves the description dialog showing the previously selected room, so the minimum-chips notice can be stale. Second, in champion mode, knocking out every opponent at the table does not clearly move the player on to the next champion round with a fresh line-up sized for that round. After a win, the game should advance to round 2 and seat that round's own opponents. It should also turn hints off and announce the new round.

In the lobby's key handling, UP and DOWN scroll dialog "1" and change selectedRoom, but only the LEFT path resets anything about the dialog, and nothing rewrites its text. The dialog keeps whichever room's name and description were last written. The fix is to rebuild the text on both vertical moves the same way a room's text is built elsewhere: the room name, then the description with "xxx" replaced by roomMinChips for the new selection. A jobs test can then scroll down from a room and check that dialog "1" ends with "Minimum 1000 chips." before confirming.

On the table, when the game is in mode 1 and allOthersBroke() holds, PokerTableScreen increments cdpCount and compares it with GameConfig.maxRounds. The comment there calls this adding a retry. That counter does not express progress through champion rounds. I want the same branch to advance a champion index through setChampionIndex, reset it to 0 at maxRounds alongside recordWinOrReset(true) and championFlag, and let the champion mode screen pick the next round's opponents from it. I will rename the comment to match. Probably the opponent count should come from GameConfig.seatCounts for that index. How levelOrder is rebuilt and how hints get switched off still needs a look in the canvas code.

For the end-to-end test I make the first table winnable on purpose. Through setChampionSeats, the first opponent gets 20 chips and another seat gets 5000. I seed both the AI random and CardUtil's static deck random with 4 so the hands replay identically. The test loops up to ten times, raising with UP then FIRE on each local turn and pressing FIRE between hands. It stops early if stacks[0] falls below 20.

Once championIndex reaches 1, the test should pin several things. Hints are disabled. Two FIREs return to championMode. levelOrder has seatCounts[1] - 1 entries. The popup starts with "Round 2\n". The LocalServerTest setup now seeds championSeatSlots with 1000 rather than -1, and its new fold and button-passing cases belong to the same rework.